The building screens each reach into the shared title-bar include under their own names. The detail screen uses backButton, shareButton and titleView. Others use titleText, searchButton, ivBack, ivShare or a titleBar include. The title bar is moving to one layout whose views are btnLeft, tvTitle and btnRight, so the detail screen has to use those. Back, share and the building-name title must keep working exactly as they do now.

Right now BuildingDetailActivity binds clicks on includeTitle.backButton and includeTitle.shareButton. It makes the share button visible with the icon_dk_share drawable and writes the building name into includeTitle.titleView once buildingDetailSuccess arrives. onViewClicked compares the clicked view against backButton to call onBackPressed and against shareButton to call showShareMenu. Once the included title layout exposes btnLeft, tvTitle and btnRight, those generated binding fields go away and this class stops compiling. The fix is a straight rename: back becomes btnLeft, share becomes btnRight, and the title becomes tvTitle. Visibility, icon, listener wiring and dispatch logic stay the same. I'm not adding a wrapper or aliasing the old names, because the other building activities are moving to the same three names.

The right button now carries different roles on different screens: share here, search in BuildingActivity, download in the PDF preview. Each activity has to keep setting its own icon and visibility, as this one already does. I should still check that the shared layout hides btnRight by default, so screens that never set it don't show a stray button. A test should open the detail screen and check three things: the back button finishes the activity, the right button shows the share icon and opens the share menu, and the title shows the loaded building name.